The hand-written binding class for the dialer toolbar layout is verbose. It carries nullability annotations, a long doc comment and multi-line one-statement methods, where the similar hand-kept helpers are being cut down to minimal form. It should shrink to the same compact shape as those helpers and still bind only the layout's root view.

DialerToolbarBinding implements ViewBinding and binds no inner views. It holds a single rootView field set by a private constructor, returns it from getRoot, and offers a static bind(View) that wraps a given view. Every member is annotated with androidx NonNull, and a Javadoc names the toolbar layout. None of this adds behaviour. The annotations only inform the compiler and lint, so dropping them changes nothing at runtime. I mean to trim the class the same way as DialerGridBinding and the other hand-kept helpers, so the sibling bindings read alike.

I rename the field to root, put each method on one line and replace the doc with a one-liner that does not name a layout file. The NonNull import goes. ViewBinding stays, and so do the class name, the bind signature and getRoot. Kotlin callers probably now see getRoot as a platform type instead of non-null, which is worth a quick look. No test is needed beyond the build compiling and screens that include this toolbar still inflating. The Robolectric screenshot test probably covers that if the dialer screen uses this toolbar.